The legacy checkout Robolectric tests (shipments, transaction state, order status, cart) each carry a custom WritableNativeMap shadow that no longer seems needed. This boilerplate should go so the tests run on the plain Robolectric runner, while real failures on background threads still surface.

Right now ShipmentsActivityTest and its sibling tests each declare @Config(shadows = [ShadowWritableNativeMap::class]) and import that shadow along with Config. I believe the shadow is no longer required for these pages, so I am dropping the annotation and both imports from each test class and keeping @RunWith(RobolectricTestRunner::class). Before I rely on this, I still need to check whether anything else uses ShadowWritableNativeMap, and whether these activities build a WritableNativeMap at all.

There is a related change in CheckoutActivityTest.guestWithCart. It currently replaces the default uncaught-exception handler and prints every failure except those on threads whose names start with "Firebase Background". Those silenced failures can hide real errors. My plan is to save the existing handler, which is probably Crashlytics', and print only exceptions whose stack trace includes com.google.firebase.sessions classes. Everything else goes to the saved handler, so a real crash stops the run instead of being printed and ignored. After that, the tests need to pass with no shadow and no stray background crash.